The invite screens, and other activities and presenters, call network requests through an unclearly named `.b(...)` method and use the old `StringUtils` helper for screen width and formatting. These call sites should use the readable `subscribe(...)` and the `StringUtils2` utilities the rest of the code uses, so the code reads consistently and stays easy to maintain.

Right now `InviteRecordActivity` imports `com.evrolio.android.util.StringUtils` and uses it to work out `mViewWidth` as a quarter of the screen width. `getInviteList` fetches the record list from `getInviteRecordList` and attaches its `LifecycleSubscriber` with `.b(...)`, a name that is unclear and says nothing about what it does. The same `.b(...)` pattern shows up in `InviteFriendActivity`, `FeedbackMyCityActivity`, `EditShopTelephoneActivity`, `PaymentAccountActivity`, `VerifyGuideActivity` and `RefundDetailPresenter`. Some of those, such as `PaymentAccountActivity`, already use `StringUtils2`, so I'm switching the import here as well and calling `StringUtils2.getScreenWidth()`. That helper probably has the same meaning, but I still need to check it.

I'm changing the call to `.subscribe(...)` and leaving the subscriber body alone. I'm not going to wrap or alias `.b`, because renaming the call sites keeps them in line with the other files. Related changes also have to go in together: `InviteFriendActivity` moves to `StringUtils2.formatAmount`/`dpToPx`, and its share callback changes to `onShare`. A test should check that the invite record header width still comes out as a quarter of the screen and that the list request still reaches `onNext` with its result.